The index request in PresenterGeneral always sends a hardcoded belong_time of "2022-03-18", whatever date the caller passes. Every query returns that one day's data. The request should use the caller's belongTime. Logging a missing adCode should not fail.

In the second index method, the request map gets belong_time set to the literal "2022-03-18" and hour_time set to an empty string. The belongTime and hourTime arguments are only logged and never sent. So the user sees stale data for one fixed date no matter what they pick. The fix is to put belongTime into belong_time. I'm keeping hour_time empty, because the surrounding comment treats that as intended and I have no sign the server wants hourTime. The comment should now say that only hourTime goes unused.

Both index methods log adCode directly with Log.e. The comment says adCode may be empty or null, and Log.e probably throws on a null message. I'll log adCode + "" the way lng and lat already are, so null prints as "null". belongTime is still logged directly. I'm not sure it can be null, so callers still need a look. A test should check that the request map's belong_time equals the passed belongTime. It should also check that a null adCode yields a map with only belong_time and hour_time, with no crash during logging.